The study room desk screen reports through a view interface whose callbacks are named for profile, avatar and nickname events, although they actually carry join-room and desk-list results. The callbacks should be named for what they really report, so implementers stop wiring the wrong handlers.

Right now StudyRoomDeskPresenter reports through ProfileView, and the callback names do not fit the calls. A successful join, and error codes 200 or 24002, go to onProfileStart. Code 24001 goes to onProfileLoaded. Code 24003 goes to onNicknameUpdated with the error text, and any other error goes to onNicknameFailed. A loaded desk list calls onProfileFailed, and a desk-list error calls onAvatarUpdated with the message. Anyone implementing the view has to keep a hidden mapping in their head, and "failed" firing on success is a trap waiting to happen.

I'll rename the six methods in place and keep the same count and parameter shapes, so the presenter only needs its calls swapped one for one. The new names are onJoinStudyRoomSuccess, onJumpToStudyRoom, showJoinStudyRoomTip, onJoinStudyRoomFailed, onDeskListLoaded and onDeskListFailed. I'll also fix the interface's doc comment. I'm keeping the interface name ProfileView for now, which limits the blast radius, though renaming it would be cleaner later. Every class implementing ProfileView probably has to be updated to the new method names and checked so that each handler matches its meaning.

A test should feed each error code (200, 24001, 24002, 24003 and some other code) and the desk-list success and error paths into the presenter, then check which callback fires and with what message.